The comments in ActionConsumer, and in several sibling classes such as RouteTask, ServiceFactory and SwitchingProvider, are full of bookkeeping notes. These include trailing "Join:" remarks that map one type name to another, mentions of a "kind-switched rule", and labels like "came back in s21". A reader cannot act on any of this, and it hides what the code does. The comments should describe only the code as it stands: which kinds are handled here, which live in the out-of-build kinds class, and why.

Right now ActionConsumer dispatches on kind in onFailure and onSuccess. In onFailure, kinds 10 and 11 return without doing anything. In onSuccess, kind 10 casts the object to Duration and, if it is not null, sets it on the target IncidentSchedulableItem; a null keeps the existing delay. The code around this is fine. The problem is the annotations. The class declaration ends with a "Join:" note relating ResultCallback names to GlyphRasterizer. Both switch comments say the other kinds "moved, same lines" under a "kind-switched rule", and one adds that kind 10 "came back in s21". The duration assignment carries another "Join:" note. None of this tells a maintainer anything they can check in this file.

I don't want to delete the switch comments outright. Without them, a switch that handles only 10 and 11 looks incomplete, so the pointer to ActionConsumerKinds is worth keeping. So is the reason: those kinds' classes, including kind 4's completion.Completion, are not in the build. I'll also keep the note that kind 11 belongs to TermsFetcher, and the explanation of the null duration. The "Join:" trailers, the rule names and the s-labels go. I'll reflow the wrapped comment lines so they still read naturally.

The same cleanup has to happen in the other classes. RouteTask, ServiceFactory and SwitchingProvider each carry "Join:" trailers on imports and calls, plus "came back in s20/s21" wording. SwitchingProvider's kind 2 note needs rewriting rather than dropping, because the fact that the source is an Application explains its cast. Nothing executable changes. What should hold afterwards is that the build still compiles unchanged and that no "Join:" or s-label remarks are left in these sources; a simple search of the tree can confirm that.